The merchant header for non-food commerce pages is out of step with the shared pieces it is built on. The consultation model, the colour-drawable helper, the rating and review-count widget, and the favourite button now use different names. The header still calls the old ones, so it no longer builds against them. The same kind of drift is being fixed in the merchant reviews list. The header should work with the current APIs and look and behave exactly as before: same visibility rules, logo placeholder, rating display and click handling, and favourite state and clicks.

The header view inflates MerchantHeaderBinding and drives a handful of shared components. It shows the consultation row only when the consultation is primary, but it sets the row's texts and click handler either way. It builds a colour drawable from ColorIds.headerBackground as the Glide placeholder for the logo. It fills a rating/review-count widget when the merchant has a rating and attaches that widget's click listener regardless. It also forwards favourite state and favourite clicks to the favourite button. Every one of these calls uses a name that the underlying model, helper or view no longer has.

The consultation exposes `primary` rather than `isPrimary`. The drawable helper takes `colorRes`. In the binding, the rating widget is `ratingCountView`, and it is filled through `showRating` with `rating`, `reviewCount` and `showArrow`. The favourite button offers `setFavourite` and `setItemClickedListener`. I could add thin compatibility aliases on those components instead, but other code, such as the reviews list delegate, is being moved to new names too. Keeping two spellings alive would only delay the cleanup. So I update the call sites directly. I also write the init assignment as `this.expanded = true`, so it plainly targets the view's own property.

The values passed through stay the same. The rating is still converted with toDouble(). The review count still falls back to an empty string when merchantRating is null. The boolean that used to feed showNewTag now feeds showArrow, still computed as `merchantRating?.isDisplayable == true`, so null still means false. I should confirm that showArrow really is the renamed flag for that same visual and not a different indicator. The click listener on the rating widget stays outside the rating `let` block, so it is still attached even when there is no rating. The header background and scroll listener setup in init are untouched.

A test should pin down several things. The consultation row's visibility should follow `primary`. The rating widget should become visible only when a rating exists, while a click on it still reaches ratingReviewClickListener in both cases. It should receive the empty-string count when merchantRating is absent. setFavourite and setOnFavouriteListener should reach the button.